The manual notification details screen under in_app_message gets none of its dependencies, because the fragment Dagger component has no way to inject it. It needs the same app prefs, config repository and silent-login dependencies as the other BaseSilentLoginFragment screens, or it cannot work like them.

The FragmentComponent interface declares one inject method per fragment, ending today with ECatalogueFragment. ManualNotificationDetailsFragment has no method there, so the component can never fill its fields. Its parent classes probably expect mAppPrefs, configRepository, authDataPrefs and the smile object mapper to be set, so an unfilled instance would likely fail when those are first used. The fix follows the existing pattern: import the fragment and declare an inject method for it. I don't want a separate component or subcomponent just for one screen.

The generated DaggerFragmentComponent has to match. It needs an override that calls its own injector method, filling the same BusinessAppFragment and BaseSilentLoginFragment members that the ECatalogue injector fills. I still need to check that the fragment itself calls inject in its attach or create path. A test should confirm that after injection the inherited prefs and config repository are non-null.